Acquiring an offline licence and releasing a stored one each run the same steps inline: request keys from the media DRM, post the request to the licence server, and hand the response back to the DRM. Each site also wraps failures on its own, and the two sets of catch blocks can drift apart. I want that exchange written once, so that both paths turn an IOException into the SDK's DRM error the same way and wrap every other failure the same way. Callers should see no change in the results or the errors they get.

Right now the acquire method opens a session, calls getKeyRequest with a singleton list of the scheme data and KEY_TYPE_OFFLINE, posts the request bytes through a LicenseCallback, and passes the answer to provideKeyResponse to get the keySetId. The release loop does the same with the stored keySetId as scope, a null scheme list and KEY_TYPE_RELEASE, using a callback that carries the bearer token and upload file key. Both places have the same catch chain: rethrow WelmelixDrmException, map IOException through drmException, wrap anything else in a new WelmelixDrmException. The only real differences are the scope bytes, the scheme data, the key type and the callback. I could write a small wrapper around the callback post alone. That would still leave getKeyRequest and provideKeyResponse repeated, along with their error mapping, so I'd rather pull out the whole exchange.

I'll add a private static helper that takes the ExoMediaDrm, the scope bytes, a nullable SchemeData, the key type and the LicenseCallback. It returns whatever provideKeyResponse returns and declares only WelmelixDrmException. It keeps the three-way catch inside, so the error mapping lives in one place. A null scheme data has to become a null list, not a singleton list holding null, so the release call keeps passing null to getKeyRequest exactly as it does now.

At the release site, the inner try then reduces to calling the helper, plus the finally that releases the media DRM; the helper already does the mapping, so the local catches go away. At the acquire site, the outer try keeps its handlers for WelmelixDrmException and Exception. Its IOException handler has to go. The key exchange was probably the only thing in that block that threw it, and Java rejects a catch for a checked exception the try body can't throw. If queryKeyStatus or the database calls could throw IOException I'd need to check that, but the general Exception handler would catch it anyway.

For tests, I want to pin down that an IOException from the licence post still surfaces as the drmException result in both acquire and release. A WelmelixDrmException from the callback should pass through unwrapped. The release path must still call getKeyRequest with a null scheme list and release the media DRM afterwards. The acquire path should still store the returned keySetId in the LicenseRecord.